The unfollow callback on the big-god recommendation screen is written against an HTTP library API with single-letter names (classes like d, c and h, overloaded methods all called a, and a response field a). The rest of the project is moving to the xUtils request API, so this callback should use it too, with the same behaviour: on failure the follow button becomes clickable again; on success with error code "0" the badge, label and colour reset, the stored followed flag for the mid is cleared, and the "取消关注" toast appears.

Today UnfollowCallback2 extends d<String> and overrides two methods both named a. One takes (c, String) and only makes followButton clickable again. The other takes h<String>, parses response.a into Common, and on error_code "0" sets the plus-icon badge, the "加关注" text in grey (#808080), writes false through AttentionPrefs.putBoolean and shows a toast. Code "200" does nothing. The names are unclear and do not match the RequestCallBack, HttpException and ResponseInfo types the other callbacks are moving to, so this class has to move with them or it will no longer fit the request calls.

The conversion is mostly mechanical. The base class becomes RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String), and the success overload becomes onSuccess(ResponseInfo<String>), reading response.result. I keep the control flow as it is, including the empty "200" branch. The flag write changes to AttentionPrefs.putBoolean3 with the same arguments and value. FollowCallback2 uses the same call with true, and the two must share one storage path, or a follow and an unfollow would write different entries. I still need to check that putBoolean3 exists with a (Context, String, boolean) signature and stores under the same key that readers of the followed state use.

A test should check three things. A failure re-enables followButton. A "0" response resets the badge, text and colour and leaves the flag for that mid false after a follow-then-unfollow sequence. A "200" response changes nothing.